The motion sensor listener is registered once per process and never released. After every motion manager has been stopped, the device keeps delivering sensor events, which wastes battery and CPU. The listener should stay active while at least one manager is running and be released once the last one stops. Restarting a manager later must resume motion updates. Concurrent managers must not disturb each other.

Today the constructor registers `sensorListener` with `sensorManager` the first time any instance is built, then sets `isListenerRegistered`. Nothing ever unregisters it: `stop()` only cancels the timer and clears `motionListener`. The registration block also synchronizes on `isListenerRegistered`. Since that field is reassigned, the monitor it locks is not a stable object, so two threads can probably enter the block at once. I'll move every piece of registration bookkeeping under `MotionManager.class` so that all paths share one lock.

To release the listener at the right moment, I need to know how many managers are running. I'll keep a static count of started managers and a per-instance `started` flag. The flag makes repeated `start()` calls count once, and it makes a `stop()` without a matching start leave the count alone, so the count cannot go negative. The first start registers the listener if it is not already registered, and the last stop unregisters it. The constructor's registration stays, so a manager that is created and then started keeps working as before. The handler passed at registration is the background thread of whichever instance does the registering, and that is worth a look later. A test should start two managers and stop one, then check that the listener is still registered. Stopping the second should unregister it. A later start should register it again, and calling stop twice should not unregister early.